The list adapters name their row-binding parameters with terse placeholders: `i`, `view` and `viewGroup` in getView, and `i` in the RecyclerView adapter's onBindViewHolder. In the task-list adapter the click handler reads `itemList.get(i)` at several places, so the reader has to remember that `i` is a row position. That handler is the one whose comments warn that the list must still hold that index when the click happens. The parameters should carry the conventional names, `position` and `parent`, across these adapters. The code becomes easier to read, and nothing a user sees should change.

Right now getView in NewsMissonAdapter is declared with `final int i`, `View view` and `ViewGroup viewGroup`. Every lookup goes through `itemList.get(i)`. That covers the task-status check that sets "去完成" and the enabled state, the name and description texts, and several reads inside the anonymous OnClickListener. Those click-time reads check the status again, compare task names, and take the real name, ID number and bid period. The sibling adapters follow the same pattern: JXQAdapter, MineYYXDetailsAdapter, MineSSZDetailsAdapter, FLJInvestAdapter, and onBindViewHolder in FLJRecordInvestAdapter. The code works. The naming is the only problem. An index called `i` in a method this long hides that it is the adapter position, and the listener comment states a real constraint in terms of that position.

I plan a rename and nothing else. The first parameter becomes `position`. In the getView adapters the third becomes `parent`. In NewsMissonAdapter, `final` stays on the position parameter because the anonymous listener captures it. I considered tidying more while I'm in there: pulling `itemList.get(position)` into a local item, fixing the `getTaskStaus` spelling, or guarding against a null status. Each of those would change behaviour or touch other types, and that is beyond what this task is for. The `View view` convertView parameter keeps its name.

I have to rename every use inside each method body, or the code won't compile. In NewsMissonAdapter that includes the captured uses inside onClick and the uses in the OkHttp URL concatenation of userId, number and bidPeriod. The listener comment that says the handler "captures position i" should be reworded so it matches the new name. `viewGroup` doesn't appear to be used in the bodies, so renaming it to `parent` only affects the signature. I'll still confirm that for each adapter. The renamed methods are overrides, so their signatures stay compatible and MyBaseAdapter needs no change. Other adapters in the project probably share the pattern and should get the same treatment so the naming stays consistent.

The edge cases stay as they are, and I am not addressing them in this task. A null task status still throws in the comparison. The click handler still re-reads `itemList` at click time. An ID number shorter than 6 characters still throws in the masking step. JXQAdapter still requires a non-null status. FLJInvestAdapter still prints "null" for a missing receive time.

No behavioural test applies. The compiler is the main check: a leftover `i` reference would fail the build. Beyond that, if there are adapter tests, they should show identical rows before and after. That means button text and enabled state for status "1" versus any other value, the navigation targets chosen by task name, and the URL built for the remaining tasks.